When a task is added right after getting the DownloadClient instance, the service binding has not finished yet, so the add call hits a null service messenger and crashes with a NullPointerException. Adding a download should work whether or not the service is connected yet: the task should reach the download service as soon as the connection comes up, in the order it was requested, instead of crashing.

Right now the static getter creates the instance and calls bindService(). Binding is asynchronous, so downloadService stays null until onServiceConnected assigns a Messenger. The add path builds the MSG_TASK_ADD message and calls downloadService.send directly. Its only catch is for RemoteException, so an add in that window throws NullPointerException. The existing comment says as much. I could make callers wait for the connection, or bind earlier, but neither removes the race. Blocking would also stall the caller's thread while it waits for onServiceConnected.

The simplest fix is to queue add messages in a small list while downloadService is null. I flush that list at the top of onServiceConnected, before the task-list request that registers clientMessenger. The queue keeps requests in order. The callback probably runs on the main thread, like the add calls, so a plain ArrayList should do, but I still need to check which threads call add. I'll clear the list after the flush even when a send fails, so stale messages don't sit around for the next connection. I'm only covering add. The other senders keep the null-service crash, and I'll say so in the getter's comment. A test should call add before connection, then simulate onServiceConnected. It should check that the service gets the MSG_TASK_ADD messages in order, ahead of the list request, and that the pending list ends up empty.